Several list adapters keep their rows in a field called `paymentOptions`. This includes the Kotlin facility adapter and the reminder, payment and facility adapters. Only the payment adapter actually shows payments, so in the rest the name is misleading. Each adapter's list should be named for what it holds, such as facilities, reminders or payments. Readers should not have to work out what the data is, and nobody should mistake these adapters for payment code.

In `facilityAdaptor` the constructor property `paymentOptions` holds the facility rows. It is read in three places: `onBindViewHolder`, `getItemCount` (a null list gives zero rows), and the click handler in the inner `itemViewHolder`, which looks up the item at `adapterPosition` and passes it to `listener.onViewDetails`. The KDoc on the holder also names `paymentOptions`. The name probably comes from copying the adapters from one another. The sibling Java adapters have the same field, some with a constructor parameter named `lessons`, which makes it worse. I'm renaming each list to what it holds: `facilities` here and in the facility adapters, `reminders` and `payments` in the others.

This is a pure rename, so behaviour must stay the same. The null guard in `getItemCount`, the `!!` dereferences and the `NO_POSITION` check should all stay as they are. The comment that mentions the field has to change with it. The risky part is callers. In Kotlin, callers that use named arguments would break, and the Java adapters expose the field as `public`, so any code that reads `adapter.paymentOptions` from outside needs a check. A build is the real test here. Beyond that, it is worth checking that binding, item counts (including a null list) and the click callback payload are unchanged.